When a signed-out user has no token at all (null rather than an empty string), the channel search and the recommended stories requests are still sent as authenticated calls with the header "Bearer null". These should fall back to the unauthenticated endpoints, so that users without a token still get channels and recommendations.

Right now `findChannels` and `recommendedStories` pick the unauthenticated call only when `bearer == ""`. Both take `bearer` as a `String?`. A null token falls through to the authenticated branch, and string interpolation turns it into the literal "Bearer null". So a caller without a token gets treated as signed in with a bogus credential instead of being routed to `findChannelsWithoutAuth` or `getRecommendedStoryWithoutAuth`. The comment above the `findChannels` check even spells out that null is sent as "Bearer $bearer", which is the behaviour I want to drop.

The fix is to treat null and empty the same by using `bearer.isNullOrEmpty()` in both places, and to update the comments to match. I could instead normalise null to "" at each call site. But the parameter is nullable on purpose, so the check belongs here where the decision is made. I'm not treating a blank token made of only spaces as missing, because that would change behaviour beyond the reported case. Other methods in this view model that build "Bearer $bearer" probably need the same look. A test should check that null and "" each hit the without-auth call and that a real token hits the authenticated one.